The credit-trading home screen (the ZXRZRQ variant) is not wired up the way its sibling home screens are. Its exit prompt names a confirm handler the screen lacks, it calls the adviser-hiding helper under a name that probably no longer exists, and tapping a grid entry does not navigate. It should match its siblings: "确定" leaves credit trading, and tapping an entry opens that function.

Right now `confirmExit` calls `AdviserUtil.hideAdviser()` and then opens the "确定要退出信用交易吗？" dialog with `new HomeExitListener(this)` for the confirm button and null for cancel. That confirm class is not defined in this activity, so the screen cannot work as written. The sibling home activities are moving their adviser calls to `AdviserUtil.dismiss()`, which suggests the utility's method names changed. Here I switch to `AdviserUtil.hide()`, and I still need to check that this name really exists on the utility. Cancel stays null, so it only closes the dialog.

I'm following the sibling screens and adding two static nested classes that each hold the activity, rather than anonymous inner classes. The exit listener calls `AppContext.logout()` and then `finish()`. The item-click listener calls `navigate(iconIds[position], null, -1, false)`; this screen's table is `iconIds`, not `tabIds`. I still need to confirm that the grid's click listener is actually set to this class. If the adapter could ever have more cells than `iconIds` has entries, the lookup would go out of bounds, so that needs a look too. A test should check three things: the adviser is hidden before the dialog shows, confirming calls logout and then finishes the activity, and tapping position n navigates to `iconIds[n]`.